The SSN background-check screen's submit handling is out of step with the rest of the app. Its binding still points at old package locations and an old click-callback method name that the other screens no longer use, so it does not line up with the shared click handler. Worse, the submit request's outcomes are wired backwards: a successful submission goes to the error handling and a failure to the success handling. Each tap also triggers an extra user refresh before the request. Tapping submit should send exactly one request and report its result correctly.

Today `onClick(int, View)` in `SsnFragmentBinding` reads `viewModel` and does nothing if there is no model or no SSN entered. Otherwise it calls `model.userManager.refresh()` and then builds the `submitBgcFromSsn()` chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then the subscribe, finally and success steps that raise and lower the loading flag and copy the new verification into `userManager.user`. It subscribes with `SubscribersKt.subscribeBy(result, new SsnSuccessConsumer(model), new SsnErrorConsumer(model))` and adds the subscription to `model.compositeDisposable`.

The real bug is in that subscribe call. The RxKotlin `subscribeBy` extension takes the error callback before the success callback. Passing the success consumer first means a failed request runs `SsnSuccessConsumer` and a successful one runs `SsnErrorConsumer`. I swap the two arguments so `SsnErrorConsumer` fills the error slot and `SsnSuccessConsumer` the success slot. The return value is a plain `io.reactivex.disposables.Disposable`, which is what `compositeDisposable.add` needs, so I type the local as that rather than `ConsumerDisposable`.

I am also dropping the `userManager.refresh()` call. The comment and the expression message describe the chain as subscribeOn, observeOn, doOnSubscribe, doFinally and doOnSuccess, with nothing before it. A refresh fired on every tap runs outside the loading flag and competes with the `doOnSuccess` update of `userManager.user`. The success step already writes the fresh `bgcVerification`, so the extra refresh adds nothing.

The rest is alignment with the shared click interface. The eligibility and report-submit bindings now use `app.click.ClickHandler` and implement `onItemClicked(int, View)`, so this binding imports from there and renames `onClick` to match. The binding adapters come from `adapters.BindingAdapters`, and the Rx types come from their `io.reactivex` packages (`AndroidSchedulers`, `Disposable` and the single operators). I still need to check that the class's `implements` clause names the same nested callback type the other bindings use, probably `ClickHandler.Callback2`. I also need to confirm the generated click handler dispatches to `onItemClicked`.

The no-op guards for a missing model or empty SSN stay as they are, and each tap still starts its own request. A test should stub `submitBgcFromSsn()` to succeed and check that the success consumer runs, that the user's `bgcVerification` is updated and that the error consumer does not run. It should then stub a failure and check the reverse. In both cases the loading flag should go true and then false, and the user manager should not be refreshed when the button is tapped.